The mall-order test for self-pickup only checks that the printed ticket mentions the order number and the product name. A receipt with a wrong price, quantity or line total would still pass. It also prints as soon as the order number shows in the detail, which may be before the goods list has loaded. I want the test to wait until the goods are on screen, then check that the printed goods line carries the right unit price, quantity and subtotal. The online-order tests should also be written so they return nothing, whatever their last call yields.

In the self-pickup part of `mallOrdersAreAcceptedCancelledRefundedPickedUpAndPrinted`, the test searches for MO20261216003 and taps its row. It then waits until `acceptOrderBtn` reads "自提" and `orderNoTv` contains the order number, and presses the print button. The ticket is read from the `NetPrinter` as GBK, and the assertion only asks that it contain the order number and "牛奶巧克力". That proves the right order was printed. It does not prove the printed goods line is correct.

Waiting on `orderNoTv` has a second weakness. The order number probably appears before the goods adapter has rows, so the print could run against a detail whose goods are not filled yet. I'd rather wait on what the ticket actually needs: the button text is "自提" and `texts(detail.goodsRv)` contains "牛奶巧克力". Then the print starts from a detail that already shows its goods.

For the ticket itself I want a check on the printed line, not just the name. A regex that matches "牛奶巧克力" followed by whitespace, then 12.80, 1.0 and 12.80 with spaces between them pins the unit price, quantity and subtotal in the order the receipt lays them out. The column widths stay loose, so padding changes do not break it. The dot in 12.80 is unescaped and would match any character, which is acceptable here. The substring check on the order number stays, so the wrong order cannot satisfy it. I also plan to use the single-argument `assertTrue`, so the ticket text is no longer passed as the failure message.

The other change in this file concerns how the tests are declared. Each test is written today as `fun name(): Unit = Till().use { ... }`. That form ties the function's return type to the lambda's last expression, and `waitFor` evidently returns a value, since it is used in `val refund = waitFor { ... }`. The explicit `: Unit` keeps these three methods void, but the pattern is fragile. Elsewhere in the suite, tests that end in a bare `waitFor` get `.let { }` appended so the method stays void, and that is easy to forget. Here I'll give each test a block body that contains `Till().use { ... }`. The test then returns Unit no matter what the last statement produces, and a JUnit runner that expects void methods keeps finding it.

The courier and take-out tests move into block bodies. Their steps, waits and assertions stay the same. That includes the Dada fee request wait, the 1500 ms idle before submitting, and the expected DADA / 7.5 / 轻放 courier order. The take-out test keeps closing its printer by hand at the end rather than through `use`. That is unchanged behaviour and I won't restructure it now. Its ticket assertion also drops the message argument.

What the test should pin down after this: the self-pickup print happens only once the goods list shows 牛奶巧克力. The received ticket holds the order number and a goods line with 12.80, 1.0 and 12.80 in sequence. The pickup code dialog then takes the order to status 50. The accept, cancel and refund steps before it still reach statuses 20, 100 and 80, and stock rises by one.